The shared helpers, TimeFormatter among them, are now singletons that are called directly. The sidebar adapter still reaches them through an `instance` accessor, so it no longer compiles against them. It should call them directly so the module builds again.

In this adapter, the red-packet amount animation sets the label text through TimeFormatter.instance.formatAmount on each animated float value. The props tag appends TimeFormatter.instance.formatDuration(item.ttlSeconds) after a looked-up string. The formatter has probably become a Kotlin object, which is why the sibling dialogs and the callback class drop the `instance` hop in the same way. That leaves these two call sites referring to something that no longer exists.

I am making the smallest fix, calling formatAmount and formatDuration directly on TimeFormatter. I am not adding a local alias or a compatibility `instance` property, because the other files are being moved to the direct form and a shim would only keep two styles alive. The arguments and the surrounding logic stay as they are, so the output should not change. A test should check that the formatted amount and the duration tag text are the same as before for the same input.